The article card binding calls its helpers through names that say little about what they do. It loads the lock and placeholder drawables through `DrawableLoader`, sets text through `TextBindingAdapter`, and sets the overlay image through `BindingAdapterImage`. The sibling bindings, such as the story card, ebook card and top article bindings, are moving to the standard AppCompat resource loader and the data binding library's text view and image view adapters. This card should follow suit, so that all cards read the same way and are easy to trace.

What the card shows must not change: texts, lock icon, tint, visibility and placeholder.

In `executeBindings`, this binding does its work in two steps. First it picks the overlay drawable: `unlock_keyhole` when `varArticleIsPurchasedVisibleFlag` is true, otherwise `lock_premium`. It picks the tint the same way, `oliveGreen` or `white`, and it loads the drawable through `app.compat.DrawableLoader.getDrawable`. For non-premium paths the drawable is null. Then, when `(dirtyFlags & 0x3L) != 0`, it pushes values to the views. It sets the author, category and count texts through `app.bindingadapter.TextBindingAdapter.setText` and the overlay through `app.bindingadapter.BindingAdapterImage.setImageDrawable`. It also hands the thumbnail a `placeholder_logo` drawable, loaded through the same `DrawableLoader`.

None of this is broken. The problem is naming. `DrawableLoader`, `TextBindingAdapter` and `BindingAdapterImage` are unclear names for what are plainly a compat drawable lookup, a text view setter and an image view setter. The sibling bindings are switching to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, and this class would otherwise be the odd one out.

This file writes every helper call fully qualified rather than importing it, so I keep that style instead of adding imports.
- For text I use `androidx.databinding.adapters.TextViewBindingAdapter` directly.
- For the drawable lookups I use `app.compat.AppCompatResources`.
- For the overlay image I use `app.bindingadapter.ImageViewBindingAdapter`.

Those last two stay under the project's own packages rather than the `androidx` ones the sibling files import. Before finishing, I still need to confirm that both classes exist under those packages and behave exactly like the calls they replace. If they don't exist, I should point at the `androidx` classes the other bindings use.

The edge cases are the null paths, and behaviour there must stay as it is.
- When the article is not premium, the drawable passed to the image setter is null, and the image adapter must clear the image without throwing.
- Caption, hash tag and story caption can be null, so the text adapter must accept null just as the old one did.
- The placeholder is still loaded on every article change. I leave that alone.

The `setVisibleIf`, `setImageTintCompat` and `setImageOrDrawable` calls in `app.binding2.BindingAdapters` are not affected.

A test should bind one article in each state and check the results:
- A premium, purchased article should show `unlock_keyhole` tinted `oliveGreen`.
- A premium, locked article should show `lock_premium` tinted `white`.
- A non-premium article should have a hidden overlay and no drawable.
- In every case, the author, category and count texts should match the article fields, and the thumbnail should receive the placeholder.

A null article should bind without crashing.